The pay record list and the password screens read API results by casting the response and its content by hand, for example to HttpResponseEntity and HttpArrayEntity of PayRecordModel, or to LoginModel. These unchecked casts are noisy and can fail at runtime. Callers should get correctly typed content straight from the API calls, with no casts needed.

In PayRecordListViewModel, the loader gets the deferred from HttpRepository.api.payRecordList(page) inside withContext(Dispatchers.IO) and awaits it after that block. It then casts the result to HttpResponseEntity<*> and casts its content to HttpArrayEntity<PayRecordModel> before reading max_page to set hasLoadmore. The casts are there probably because the API declarations do not carry the full generic response type. I would rather make the API methods declare fully typed response entities than leave the casts in or hide them behind helpers. The fix is at the declaration, so every caller gets a type the compiler can check. After that, the load code just reads responseDefer.await().content, and the three imports that only fed the casts can go.

The same holds for SettingPassViewModel. The register call reads data.content as a LoginModel, which lets the cast and its import go. The findpassword branch never uses its result, so the unused var there can go too. Other API callers probably need the same cleanup and still need a look. A test should confirm that hasLoadmore turns false once page reaches max_page and stays true below it.